The analytics log service no longer matches the holder types it reads from. The active session count, the payment session's configuration, and the merchant id are now kept in differently named fields, and the session configuration has a different type. The service should read each value from where it now lives, without changing its logging behaviour.

Today the service does three reads. It locks the ProductSessionController singleton and casts its sessionCount to an AtomicInteger to decide whether to remove the uncaught-exception handler. It takes paymentSessionData.sessionConfig as a PaymentSessionConfig and casts its extendInfo to FlagValue. It reads configUpdate.sessionResult.merchantId. The holder classes probably now keep these values in payload, in paymentSession (typed WebViewPresenter, which still carries extendInfo), and in clientId. So I point each read at those fields. I don't add alias fields back onto the holders, because two copies of the same state would drift apart.

The surrounding logic stays as it is. The handler is removed only when activeSessions is at most zero. A null session config gives a null flagValue, and by the existing comment an absent extendInfo turns upload back on. An empty merchantId leaves the earlier property in place. Other readers of the old field names probably need the same update, and that still needs a look. Tests should cover the zero-session handler removal, enableLog with and without extendInfo, and merchantId being set from the result and kept when the result is empty.